The hero/audition layout in the onboarding flow still reads its two cards as OnboardingCard, uses their preferredHeight, and draws them through the old OnboardingComposables.CardItem. Elsewhere the onboarding card data now uses the FeatureCard model, with a height field named heightDp, and its card rendering now lives in FanFormComponents. That leaves this layout out of step with the rest. It would fail with a cast error or fall out of the build. The layout should accept the current card model, size each card from its height, and draw it with the shared card composable, so onboarding renders consistently.

Right now HeroLiftLayout takes the items at indexes 0 and 1 of $items with u3.m_2.R, which returns null when the index is missing. It casts each to OnboardingCard and reads preferredHeight as that card's weight, with 0 when the card is absent. Later it fetches the same two indexes again and draws each one through OnboardingComposables.CardItem. Each draw is wrapped in a composer.X / composer.q(false) group. The cards in $items are meant to be the FeatureCard type now. The content lambda already draws a FeatureCard from artworkRes, subtitle, caption and preview, and that lambda throws ClassCastException on a mismatched type. An OnboardingCard cast here would fail the same way.

The fix is a rename of the types and calls to match that model. All four R lookups cast to FeatureCard, the weights come from heightDp, and both draw sites call FanFormComponents.surfaceCard. They keep the same modifier chain (horizontal inset padding, then the height from mainHeight or auditionHeight) and the same composer and flags. I could keep OnboardingCard as a thin adapter, but that would leave two models for one card. The content lambda has already committed to FeatureCard, so the layout should follow. The class doc comment mentions preferredHeight, so it needs to say heightDp.

The null handling stays as it is. A list with zero or one card still gives weight 0 for the missing slot. The start and end group calls still run even when the item is null, as the existing comment asks, so the group structure stays stable. The width arithmetic is untouched: totalWeight still starts from maxWidth minus the gaps and paddings. Per the comment, it can never be below 420 after the check that follows. I still need to check that heightDp has a numeric type that converts to float the same way preferredHeight did. I also need to check that surfaceCard takes the same (card, modifier, composer, int) parameters as CardItem.

Every other producer and consumer of these cards needs a look. Whatever fills $items has to build FeatureCard instances. Any leftover references to OnboardingCard or OnboardingComposables need moving or removing. A test should pass a two-card FeatureCard list and confirm both cards render, with heights in proportion to their heightDp values. It should check that one-card and empty lists render without exceptions. It should also check that a compact width still gives positive heights.